The Glance widget crashes while rendering when a dish image bitmap is unavailable, because the code assumes the bitmap is always present. The widget should render a placeholder dish image in that case, both in the single dish image and in the active order image item, instead of failing.

Right now `GlanceSingleDishImage` and `ActiveOrderImageItem` both build their `Image` provider with `ImageProvider(bitmap!!)`. The bitmap is nullable, probably because it comes from an asynchronous load or a decode that can fail. When it is null, the `!!` throws and the whole widget fails to compose. A user then sees an error state rather than a missing picture. The fix is to use the bitmap when it exists and otherwise fall back to a drawable resource. I'd write that as `bitmap?.let { ImageProvider(it) } ?: ImageProvider(R.drawable.placeholder_dish)`.

I'd rather do this at the provider than skip the `Image` entirely. That way the layout keeps its size: the `size` square in one place and 36dp with padding in the other. The FillBounds scaling and the close overlay alignment then stay the same. I still need to confirm that the `placeholder_dish` drawable exists and scales acceptably under FillBounds. A test should render both composables with a null bitmap and check that nothing throws and the placeholder shows.